Flipping the "New UI" switch on a dashboards list only stores the preference today. The screen stays the same until the user goes Home and taps Dashboards again. The switch should bring up the other list at once, in both directions, and still remember the choice for the menu's DASHBOARDS item.

In the nav graph, the classic dashboardListGraph gets onAction = {}. That means toggling "New UI" on the classic list writes the preference and does nothing else. The new list is wired with onSearchClick and onFilterClick but has no switch callback at all. The existing test works around this by tapping Home and then Dashboards after each toggle, so the instant switch is never checked. I'll give the classic list's onAction a navigation to the new list, and give the new list an onSwitchChanged that navigates to the classic list. This reuses navController the same way the neighbouring callbacks do. The other option is to leave the menu item as the only way over, which is exactly the lag users see. Each navigation probably needs to replace the current list rather than stack on top of it, so Back doesn't bounce between the two lists. That needs a look.

The test should check that right after "toggle New UI" the new list's "Payments Health" shows and "FAVORITES" is gone. Toggling back should show "FAVORITES" again. Home then Dashboards must still open whichever list was chosen, so the stored choice stays covered.